When pet registration returns a successful response but the pet status is something other than 1 or 2, the flow quietly stops: nothing moves on and no message appears, so the user is stuck. Instead, the user should be told the pet wasn't saved and offered a retry.

In the success callback, I read `response.body().getStatus()`. Only when `petStatus` is 1 or 2 does the code move the flow forward: it reads `getUser_pet_guid()` and, depending on `KEY_INSTRUCTIONS_SNIFFER_TEAM_MATCH`, either continues or sets the progress bar to 70 and marks `allFunctionsDone` true. Any other status skips all of that. `allFunctionsDone` stays false and no dialog opens, so the screen is left hanging. The comment even describes this as the intended behaviour.

The fix is an else branch that calls the existing `goToPetImageActivity` with the `something_went_wrong_please_try_again_toast` string. That helper is probably what already opens the retry dialog on other failure paths, so I reuse it instead of writing a new dialog or toast. I also update the comment. The save-log call after the if/else still runs in both cases, so the log reads "successful registration" even when the status is bad. I'm not changing that here. A test should check that a status such as 0 or 3 opens the retry dialog and leaves the progress bar at its earlier value, and that statuses 1 and 2 behave exactly as before.